The category tabs only ever show "All". Whatever categories the server returns are thrown away, so users cannot browse quizzes by subject. The tabs should show "All" first and then each category the server sends, in order, and a test should cover this.

Right now JSONParserCategory.parseCategories overwrites its response argument with a fresh empty JSONArray right after creating its result list. It then adds the "All" entry with id 0, and the loop over response never runs. The existing test, categoryTabsStartWithAll, passes an empty array and only checks the "All" entry, so it cannot catch the discarded data. The fix is to drop that reassignment and let the existing loop build a Category for each entry. I am not adding a second parsing path. I also reword the comment so it no longer claims the loop never runs. Each entry still needs "id", "name" and "description". If any is missing, the JSONException path makes the method return null, and callers probably need a look for that case.

The test should pin down the full behaviour. It feeds a one-element array, for example id 4 named Science with a description, and asserts that the list size is 2. "All" with id 0 should come first, and the server category should follow at index 1 with its id and name intact. Checking the size catches both dropped entries and duplicated ones.